When the order list has several pages on screen and a pull-to-refresh fails (an error or a reply that is not ok), the page counter stays at 1 while the old rows remain. The next load-more then asks for page 2 again and appends rows that are already shown. After any failed request, paging should continue from the last page actually displayed.

Right now the request callback tracks paging with a single `page` field. On a not-ok reply or in `onFault`, it steps `page` back by one, but only when `page > 1` and the field still equals the page that was requested. That recovery works for a failed load-more, which is one step ahead of what is loaded. It fails for a refresh. The refresh handler probably resets `page` to 1 before requesting. A refresh failure then leaves `page` at 1 even though the list, which is only cleared on a successful page-1 reply, still holds rows from later pages. The next load-more asks for page 2 and appends duplicates. Stepping back by one is the wrong model, because the gap between the requested page and the loaded one is not always one.

I'll add a `loadedPage` field that records the last page whose rows are on screen. I set it on every successful reply, next to `totalCount`. On failure, I put `page` back to it. I keep the `OrderFragment.this.page == page` guard so a late reply to a superseded request can't overwrite newer state. I drop the `page > 1` condition, since restoring to `loadedPage` is correct for page 1 as well. I'll also reword the comment that talks about stepping back. A test should load two pages, fail a refresh, and check that the next load-more requests page 3. It should also check that a failed load-more still retries the same page.